The Job 57 profile test checks that the trophies screen shows the trophies, but it never covers sharing them on Facebook. Sharing the trophies from that screen is part of the job, so the test should confirm the share flow works. Without that, a regression in the flow could go unnoticed.

Right now profileShowsTeamTrophiesAndAccountThenLogsOut signs in and opens the trophies screen through R.id.trophees. It follows the navigation, calls assertTrophies, then goes back and checks the Facebook account. The share action on the trophies screen is never exercised. I want to add a step right after assertTrophies, while still on the trophies screen. It clicks the share menu item, R.id.menu_share, through the Robolectric shadow of mScreen. Then it lets the app host run briefly so the dialog appears.

For the assertion I'll take the latest ShadowDialog and read the texts of its decor view. I'll check for the exact message "Alex Martin a gagné de nouveaux trophées.". Then I'll confirm with answer("Envoyer") so the dialog closes before back() runs. The rest of the test stays as it is. I'll also widen the javadoc to say the trophies are shared on Facebook.